Several members in the web view and home screens have unclear or misspelled names, such as filePathCallback1, modeTwo, modeOne, ttsh, setBreoadcast and isAvilible. This makes the code hard to read and maintain. They should be renamed to describe what they do, with no change in behaviour.

The chrome client's onShowFileChooser starts an ACTION_PICK intent on the MediaStore images URI with request code 99. It then stores the WebView's callback in the activity's filePathCallback1 field. The activity's onActivityResult for code 99 delivers either the picked uri or an empty array through that field. The "1" suffix carries no meaning; it is probably a leftover from an earlier second callback. So I am renaming the field to filePathCallback, which matches the parameter name WebChromeClient already uses. I also need to update the assignment here and the KDoc that names the field.

This is part of a wider cleanup of naming in the project. In WebViewActivity, modeTwo becomes showRightItemsDialog, modeOne becomes showArticleDialog and ttsh becomes speak, and the caller in NativeApis is updated to match. In HomeActivity, setBreoadcast becomes registerNetReceiver and isAvilible becomes openInInstalledStore. I also update the storePackage comment so it describes how openInInstalledStore is meant to behave. I have not traced that method's body, so I should check its loop for that claim. Because ttsh carries @Subscribe, I should check whether anything posts to it by that name. A rename like this should compile with no behaviour change. A quick manual check is enough: picking an image and cancelling the picker should both still resolve the WebView's callback.